Import results in SpaceGameImporter are sometimes delivered from the background executor thread instead of the UI thread. The import callback and any dialog it shows should always run on the main thread, whichever thread the import finishes on, so the UI work is done correctly.

Right now `notifyImportResult` calls `reportImportResult` directly on whatever thread it was invoked from. In the AsyncTask's background work the ordinary results are sent straight from the executor thread, as the comment there admits. Only unexpected exceptions go through `publishProgress(0)`, which lands in `onProgressUpdate` on the UI thread. So the callback, and probably the result reporting with its dialog, runs on the executor thread for every normal outcome. Since this task is an Activity-facing importer, that is likely where UI work breaks.

I'll make `notifyImportResult` check `Looper.myLooper()` against the main looper. If it is already on the main thread it calls `reportImportResult` directly, which keeps callers on the UI thread synchronous. Otherwise it posts the call to a `Handler` on the main looper. Doing this in the one shared entry point is simpler than routing every result through `publishProgress`, and it also covers callers outside the AsyncTask. The comment in the exception branch needs to say that results are now posted to the UI thread. A test should check that a call made off the main thread reaches the callback on the main looper, and that a call made on the main thread runs right away.